The gift panel's privilege bar crashes when the current user level has no cached privilege detail. This happens because that level is assumed to always be cached. It should not crash. In that case the bar should still show the gained experience for the selected gift.

Right now the privilege bar looks up `GetPrivilegeDetail.getPrivilegeDetailCache(userLevel)` and then force-unwraps `curPrivilege!!` to compute the cumulative `currLevelExp` and `maxLevelExp`. The comment even says it needs a cached entry for the current level. If the cache has not been filled yet, or has no entry for that level, the `!!` throws and the panel crashes. The progress math cannot be done without the level's start and upgrade experience. So I will add an early exit instead of building fallback totals from nothing. When `curPrivilege` is null, I set `progressTextRight` to the plus-prefixed `StringFormatUtil.formatQuantity4(levelExp)`, the same formatting style used elsewhere, and return.

The other bar views then keep whatever they showed before. That is acceptable, but it probably deserves a look. I will drop the "requires a cached entry" sentence from the comment. The later `!!` becomes redundant, but it is harmless. A test should cover a null cache entry and check that there is no crash and that the right text reads "+" followed by the formatted experience.